When a data grid is shown without a sort parameter, or with one that names no column, the sort header row shows every sortable column as a link and none as current. It should mark the column the grid is effectively sorted by, so users can see the current order.

Today `SortByHeaderDecorator` compares each column's id directly with `request.getParameter(parameter)`. On first load the parameter is absent, so nothing matches and every sortable column renders as a link. A stale or mistyped value behaves the same way. The grid is still sorted by something, most likely the first column as a default in `SortDataDecorator`, though I still need to confirm that. So the header should reflect that default rather than show no selection at all.

I will resolve the effective sort column once, before rendering. I walk `token.getColumns()`, remember the first column's id, and check whether the parameter names a real column. If it does not, I use the first column. The render loop then compares against that resolved value. The fallback is the first column of the whole grid, not the first sortable one, to match what I expect the data side to do. If that column is not sortable, nothing gets highlighted, and I should check whether that is consistent. Tests should cover three cases: no parameter shows the first column as a span, an unknown value does the same, and a valid value highlights that column while the others stay links.